The Robolectric test base class can log in as a recruiter or job seeker, but it gives tests no way to open one of the app's screens inside the single-activity navigation host. It also cannot read what that screen shows or click rows in its lists. Tests for the recruiter company flows, such as the card, joining a company and addresses, need to start a destination with arguments the way the app does. They then need to reach views on the current screen and on list rows. Without this, every test class repeats fragile setup code.

The abstract AppTest base already sets up the app, the server, idle helpers and loginAs, which stores a UserModel and a role. It has nothing for driving screens. The app's screens start NewActivity with an "id" extra naming the destination and a "bundle" extra holding the arguments. So the helper that opens a screen should build that same intent through Robolectric.buildActivity, call setup(), and idle so the first navigation settles. The new recruiter company test depends on this and on related helpers.

Finding the current screen has a catch. The nav host is being moved to a keep-state navigator, which hides the screen below instead of replacing it. Those hidden fragments keep their views in the tree, so calling activity.findViewById could return a view from a covered form with the same id. I would rather read the primary navigation fragment of the nav host's child fragment manager, which that navigator sets on each add, and search only its view. The view helper then looks up the id inside screen(activity).requireView().

RecyclerView rows in Robolectric have no view holders until the list is laid out. The row helper therefore measures the list at a fixed width, with an AT_MOST height large enough to hold the rows, lays it out, and returns the item view at the given position. It fails loudly if that row is missing. The withText helper searches depth-first for a TextView whose text matches exactly. It wraps the recursion so that a branch with no match falls through to its siblings, and it throws an AssertionError naming the text so failures read clearly. The tests should check that open lands on the right destination, that view resolves against the visible screen rather than one underneath, and that rows can be clicked and edited.